Click/behavior uploads in the Uploader class and crash reports in CrashTracker all post to the same hardcoded path, "/common/behavior/transMsg.do". Click data and crash data can't be routed to different collection endpoints, and the path is repeated in several places. We want each kind of upload to use its own endpoint, configured in one place.

Right now Uploader posts behavior data twice with the literal "/common/behavior/transMsg.do" passed to ServiceUrlManager.getCollectAbsUrl. One call is the immediate send, whose failure is only logged and not kept for retry. The other is the batched send. CrashTracker posts crash data to the same literal. Because the string is duplicated, I can't point crash reporting at a different endpoint without editing scattered call sites. It is also easy for one copy to drift from the others.

I'll put two named constants on AnalyticsConfig, one for click uploads and one for crash uploads. Both Uploader calls will use the click one and CrashTracker will use the crash one. A single shared constant would remove the duplication, but it still wouldn't let the two streams diverge, so separate names are the point. The values probably stay as the current path for now, so behavior shouldn't change. Both Uploader call sites must be updated so immediate and batched sends stay consistent. I should also check for other callers of that literal. A test should assert the URL each upload path builds through getCollectAbsUrl.